The budget list screen looks up the currency's decimal places through its own helper. The other list screens and adapters, such as transfers, creditors, account summaries and the transfer group view, each reach the same setting through a different utility class. The budget list also sits on a different base fragment from the lists that share filtering behaviour. The budget list should read the currency setting from the same single place as the other screens and should share their common list base. That way the amounts in its context menu header and footer totals are formatted the same way as everywhere else.

Right now BudgetListFragment extends BaseListFragment and imports CommonUtils only to call CommonUtils.getCurrencyItem(activity, activity, 0). It casts the result to Integer to get the number of decimal places. There are two call sites. One builds the context menu header title, category plus the MoneyPlan amount formatted with the currency symbol. The other is in the footer update, where decimalPlaces defaults to 2 and is replaced by the currency item only when getCurrentCurrency() is not null. The sibling classes each use their own variant of the same lookup: PreferenceUtils, PreferenceHelper, CurrencyUtils, CurrencySettings.getFractionDigits. That is the inconsistency I want to remove.

I'll point both call sites at app.support.AppUtils.getCurrencyItem, which the other adapters and fragments are moving to as well, and drop the CommonUtils import. The file already imports app.support.AppUtils for formatAmountWithSymbol and formatNumberWithDecimals, so I could call getCurrencyItem unqualified. I'll keep the fully qualified form so it matches the other files exactly. I'm not tempted to add a budget-specific wrapper, because the point is to have one source. The superclass changes to ListFilterFragment, which CreditorsListFragment already extends and TransferListFragment is moving to. I still need to check that everything BudgetListFragment uses from BaseListFragment (activity, contentView, menu handling) exists on ListFilterFragment with the same signatures.

The behaviour should be unchanged. The null-currency fallback to 2 decimals stays as it is. The context menu path still calls the lookup without that null check, so it relies on the new helper behaving like the old one there. A test should pin down three things: the footer total and count text with a currency set, the same text with no currency (2 decimals), and the context header string for a known category and amount.